In the astable 555 duty-cycle calculator, the 10 MHz frequency limit ignores the selected unit. A value typed in kHz or MHz can pass the check even when the real frequency is far above 10 MHz. Bad inputs also produce nonsense: a duty cycle of zero, negative or over 100 %, or a zero frequency or capacitance, gives infinite, NaN or negative resistor values. The calculator should reject such inputs with a clear message instead of printing garbage results.

Right now the first range check compares the raw fEditText number against 10000000.0f, but the user chooses a unit with a spinner, and FREQUENCY_SPINNERS holds that multiplier. So "5" with MHz selected is checked as 5 and accepted. I'll multiply the parsed value by FREQUENCY_SPINNERS before comparing, so the limit applies in Hz. I'm not touching the later `f > 10000000.0f` check. Whether f is already scaled by then is set in code between the two checks, and I still need to look at that.

The second problem is the maths. RA_RESULT and RB_RESULT come out of divisions by f, the capacitance and dc/100. A zero gives Infinity, 0/0 gives NaN, and dc above 100 makes RB negative. I'll add a branch right after the frequency check and before any formatting. It rejects dc <= 0 or dc > 100, and RA_RESULT that isn't strictly positive or RB_RESULT that isn't non-negative. Writing these as negated comparisons also catches NaN, since every comparison with NaN is false. Explicit Float.isInfinite checks cover the infinities. RB of exactly 0, at 100 % duty, still passes. Tests should cover: kHz or MHz input above 10 MHz, dc of 0, 100 and 101, and zero capacitance or frequency.